The model classes annotate their fields with an unclearly named annotation, `g_2` from `j.k.a`, to map them to JSON keys. That name is opaque and tied to an odd package. Switch these models to Moshi's standard `@Json(name = ...)` so the wire-name mapping reads clearly, while every JSON key stays the same.

Right now ScheduleDetails, and probably every class in the models package, imports `j.k.a.g_2` and puts `@g_2(name = "...")` on each field to give its wire key. That name tells a reader nothing. Whether it resolves to the same runtime annotation Moshi reads still needs a look. Moving to `com.squareup.moshi.Json` makes the intent plain. I keep every name string exactly as it is, since the field comments stress that changing the string breaks parsing. A find-and-replace of import plus annotation is the simplest route, and I don't add a wrapper or alias, which would only keep the indirection alive.

The same swap has to run across all model classes, including comments that mention `g_2`, such as the one in OrderItem. After that I should confirm no `j.k.a.g_2` reference is left and that Moshi is a declared dependency. A test should deserialize sample payloads, for example `patient_id` and `days_supply` for ScheduleDetails, and check that every field is filled and that round-trip serialization writes the same keys.